Inflating the member permission holder layout or the "my appointments" row of the calendar filter through the data-binding mapper fails with an exception. Those two cases in the view-to-binding switch are commented out, noted as waiting for their binding classes to be in the build. The mapper should return a proper binding for both layouts so the screens that use them can inflate and bind.

The mapper's getDataBinder switch handles each layout ID by checking the view's tag and returning the matching binding. For LAYOUT_ADAPTERMEMBERPERMISSIONHOLDER and LAYOUT_CALENDARFILTERITEMMYAPPOINTMENTS, the case blocks sit inside a block comment. The comment says they wait for their binding classes, which were out of the build. With those cases missing, the two IDs fall through to whatever the switch does after its cases. That path probably returns null or throws, so inflating either layout breaks. My understanding is that AdapterMemberPermissionHolderBinding and CheckableRowBinding now compile, though I still need to confirm that both classes exist and that their constructors take (component, view).

The fix is to uncomment both blocks as they are. Each one already has the right tag string, "layout/adapter_member_permission_holder_0" and "layout/calendar_filter_item_my_appointments_0", and the same IllegalArgumentException for a bad tag as its neighbours. I could write the cases again by hand, but that gains nothing. Both layout constants are presumably still declared and mapped in the ID table, and I should check that. A test should inflate each layout and assert that the returned binding has the expected class. It should also pass a wrong tag and assert that the invalid-tag exception is thrown with the layout's name in the message.